When an event is scheduled through the event scheduler, the caller passes a completion callback, but it is never told the outcome. Whether the event was queued, the backend was not registered, or queuing threw, the caller hears nothing: the failure is only logged. Callers need to learn whether scheduling succeeded or failed, and if it failed, with which error.

Today the scheduler constructor of CallbackRunnable takes a CompletionCallback and simply drops it. It keeps only the owner, the target, the event and kind 9. In run(), kind 9 looks up the transport backend by name. If there is none, it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it decorates the context, wraps it in a DeferredCall and hands it to the work queue through runGuarded. Any exception along the way is only logged. CompletionCallback is currently an empty marker interface, so it has to gain a method. I'm making it a fun interface with onSchedule(error: Exception?), where null means success, so callers and tests can pass a lambda.

The callback can't go into first or second, because those already carry the target and the event, and the primary constructor is shared with every other kind. So I'll keep it in a private nullable field that only the scheduler constructor sets, and call it through a safe call, so other kinds are unaffected. There are three outcomes. The unregistered backend gets the IllegalArgumentException that is already being built. Success is reported after runGuarded returns. The catch branch passes the caught exception on. If runGuarded itself throws, only the error is reported, because the success call comes after it.

The test should run once with no backend and check that the callback received an IllegalArgumentException. It should then register the backend, run again, and check that the event is queued and the callback received null exactly once.